On the match stats screen, "shots off target" for each team shows the wrong number: it shows that team's offside count instead of its shots that missed the goal. Both sides should show the server's off-goal shot figure, so the stats can be trusted.

In MatchStatsFragment, both shotOffTargetLeftText and shotOffTargetRightText are filled from getOffsides(), the same value that offsidesLeftText and offsidesRightText show. It looks like a copy-paste slip. The shots object already gives getTotal() and getOngoal(), and the fix uses its getOffgoal() for off-target shots. I follow the existing null-guard pattern: if getShots() or getOffgoal() is null, the field shows "0", as the attempts and on-target fields already do. I don't rework the layout or the offsides row, which is correct as it is.

In MatchPageTest, the stats tab check compares only total attempts against the server's stats data. I add the same comparison for each team's shots.offgoal against txtTotalShotOffTargetLeft and txtTotalShotOffTargetRight. That pins the fix down. It only proves anything if the fixture's offgoal values differ from its offsides values, which I still need to confirm.